Leaving a live stream, for example by tapping hang up on a subscription, leaves the video view's debug timer running after the view is gone from the screen. The timer keeps firing for a view that nobody sees. It should stop when the view leaves the window and start again if the view comes back with a stream still attached.

The view's timer is only cancelled along the existing stop path, which sets `timer` to null. If the view is detached without that path running, the timer keeps going. I'll override `onDetachedFromWindow` to cancel the timer and null it before calling super. In `onAttachedToWindow`, if a `stream` is still set and `timer` is null, I call `restartDebugTimer()`, so a reattached view gets its overlay back without a second timer. The null check guards against stacking timers.

Two related problems in view creation need fixing too. `createSurfaceView` never removes an earlier `surfaceView` before making a new one, so repeated calls would pile up surfaces. I'll remove the old one first. The GL view is added as soon as it is constructed, even before it has a renderer. I'll move `addView` to the point where a renderer is set and the stream is attached. The test should start a subscription and check that `timer` is non-null. After hang up it should check that the name fragment is shown and that `timer` is null.